The task-list sub-memo model (kind 2048, type 11, stored in submm_task) is named Task2. The name says nothing about what the class is and reads like a leftover. Rename it to match its role as a sub-memo model, keeping behaviour unchanged, so readers of SampleSeeder and the memo screens can follow the code.

In SampleSeeder the todo sample builds its task list as `new Task2(memo)`, then reads getItems() and uses memo.getDbId() as the line id. The class behind that is the task-list sub-memo model: loadTask, describeTask, deleteById, two constructors calling super with 2048 and 11. Its name is the only thing wrong. I am choosing TaskSubmemo because the package already has names like PairSubmemo and DiarySubmemo. A lighter option would be a comment or an alias subclass, but the class is final, and two names would only add confusion. So this is a plain rename. Nothing about behaviour or storage changes.

The rename has to reach every user in the same step or the build breaks. That means the class file and its constructors, and the static calls in MemoSession, AmznMemoListActivity and EverNoteExportActivity. It also covers the constructor in AmznMemoActivity, the field, the cast and the javadoc in TaskMemo, the import here, and the test in SubmemoScreensTest. I should search the project for any leftover Task2 references, including reflection and strings. The existing test, reorderedTasksComeBackInTheNewOrder, should keep passing under the new name.